The Robolectric tests for the trend detail screen start a TrendPageDetailActivity in each test and never end it. The screen's event subscriptions probably stay registered after the test finishes, so later tests in the same run can be affected by screens that should already be gone. The result can be flaky or order-dependent failures. Each test should close the screen it opened, so that no subscriptions outlive the test and every test begins from a clean state.

Right now both tests in TrendPageDetailActivityTest call Robolectric.buildActivity(TrendPageDetailActivity.class).setup().get() and keep only the activity. The controller that could drive the activity back down its lifecycle is dropped. No test moves the activity past resumed. Whatever the screen subscribes to when it starts is probably released only in its teardown callbacks, which never run. Those subscriptions then live into the next test, where events from the new test's backend can reach a stale screen.

I will keep the ActivityController in a field, assigning it inline where the activity is built. An @After method will then call pause().stop().destroy() on it. That runs the real lifecycle in order, so the screen releases its subscriptions the same way it does in the app. Calling destroy directly would skip pause and stop, which is less faithful. Finishing the activity would depend on the looper to deliver the callbacks. The null check covers a test that fails before it builds the activity. JUnit creates a new test instance for each test, so the field starts null every time and a stale controller cannot be torn down twice.

The home tests that host HomeFragment in an AppCompatActivity or MainActivity have the same leak and get the same teardown. There are two related fixes. MyLifeHelper.register currently registers only once per process, and it needs to register again when the test host makes a new application. DownloadHelper uses a fixed .tmp name, so overlapping downloads of the same gift collide, and the temp file needs a unique name. To check all this, the existing tests should still pass. They should also keep passing in any order within one run, with no cross-test event delivery.